The common lib's resource helpers are scattered. String and colour lookups go through `ResourceUtils` here, while other screens import a `ColorUtils` from several different packages. GlobalDialogActivity's confirm dialog should use the same consolidated `com.miaozhang.commonlib.utils.ui.ColorUtils` lookup as the rest of the app, so the module builds against one API.

GlobalDialogActivity builds its confirm dialog once per instance. It only shows the dialog when it is not already showing. The button text comes from `ResourceUtils.getString(R.string.sure)`. Around the project, the same job is done under different names: `ResourceUtils` in the `ui` package, and `ColorUtils` under `tools`, `helper` and `common`. Callers are being moved onto `com.miaozhang.commonlib.utils.ui.ColorUtils`. This file still points at `ResourceUtils`, so it needs to follow or it will drift from the others.

The fix here is small. I swap the import and use `ColorUtils.getString` for the confirm label. Nothing else changes: the dialog title, content, `onConfirmClick` callback and show-once guard stay as they are. I considered keeping `ResourceUtils` as an alias, but that would just preserve the split. I still need to check that `ui.ColorUtils` exposes `getString(int)` with the same behaviour. Other callers such as SelectFriendActivity move in step. The main check is that it compiles. A quick manual run should also confirm the dialog still shows "sure" text and the confirm click still calls `onConfirmClick`.